Compressing an image leaks file handles. The input stream stays open while the bitmap is rotated, and the output stream is never closed after the bitmap is written. On repeated use this can exhaust descriptors, and the written file may not be fully flushed when its path is returned. Both streams should be released promptly every time.

Right now the method decodes `inputStream` into `selectedBitmap` and then runs the EXIF rotation switch. Only after that does it call `inputStream.close()`. The stream isn't needed past the decode, so holding it through rotation is pointless. If rotation throws, and the comment says a null bitmap makes rotate or compress throw, the close is skipped and the method drops into the catch that returns null. I'll move the close to right after `decodeStream`, so a failing rotation no longer leaves the input open.

On the output side, `compress` writes to `outputStream` and the method returns `destination` without ever closing it. I'll wrap the PNG/JPEG branch in try/finally that closes `outputStream`. That releases the handle whether compress succeeds or throws, and flushes before the caller reads the file. I'm choosing try/finally over try-with-resources because `outputStream` is created earlier in the method. The extension check and quality 100 stay as they are. An exception thrown by the close itself will still be handled by the existing catch.

A test should confirm the returned file is complete and decodable. Ideally it should also check that the stream is closed when compress fails on a null bitmap.